On the price settings screen, switching consultation on always shows the price row, even when charging is switched off. The price row should appear only if the charge switch is also on, so users don't see a price field for a free consultation.

Right now the consultation switch's listener in LinPriceSetActivity makes llTopLine, tsOperateCharge and llCostLayout all VISIBLE when it turns on, no matter what the charge switch says. The comment even states this. So if charging was left off, turning consultation back on brings up the cost row, which contradicts the charge switch. Turning consultation off hides all three, and that part is fine.

The simplest fix is to read tsOperateCharge.getSwitchButton().isChecked() at the moment consultation turns on. The cost row becomes VISIBLE if charging is on and GONE if it is off. I also need to update the comment to match. The charge switch's own listener probably already toggles llCostLayout, and the initial state at load time needs a look to make sure it follows the same rule. A test should turn consultation off, leave charging off, then turn consultation on and check that the cost row stays hidden. Repeating that with charging on should show the row.